Tapping a product on the Diwali screen opens the detail page for the wrong item, because the page is told the add-on id instead of the product's own id. The click analytics also use different product fields than the other festival screens. The tap should open the product that was tapped, and its analytics should report the same name and category fields the other screens report.

Today the click handler looks up products.get(pos) and puts product.addonId into the "productId" extra for ProductDetailPage. That is the cause of the wrong page: product.productId is the value the detail page expects, and the handler already reads it for analytics a few lines later. The analytics side reads product.productName for logSelectItem, eVar38 and trackProductClick, and product.occasion for eVar96. The KarvaChauth and BhaiDooj screens are moving to name for eVar38 and secondaryCategory for eVar96, so Diwali should use the same fields and every festival screen reports comparable values. addonId stays in the logSelectItem call, since it is a separate argument there, and the Diwali string keeps its upper-casing.

The new fields are upper-cased with no null check, the same way the old ones were. So name and secondaryCategory must be non-null for any product that can be clicked. The model population probably needs a look to confirm both are always set. productName still appears in the KarvaChauth trackProductClick call, so I should check whether it stays on the model. A test should click position pos and assert two things. The intent's "productId" equals product.productId, not addonId. eVar38 and eVar96 carry the upper-cased name and secondaryCategory.